In TPSLUtil, the checksum generation and the property-file reading open an input stream and never close it, so file handles leak on every call. Separately, when checksum generation fails, the request string is still built with a trailing "|" and an empty checksum. Streams should always be closed, and a failed checksum should not yield a malformed request message.

The checksum routine and readPropertyFileData both open a stream named in inside a try. The catch blocks print the stack trace, and readPropertyFileData also appends an empty string to its list. Neither method closes the stream on the success path or the failure path. I'll add a finally block to each that closes in when it is non-null, with its own try/catch so a failing close can't hide the original result. Putting the close in finally covers both paths at once. I'm not moving to try-with-resources because in is probably declared outside the try and read from there. Whether the project's Java level allows it still needs a check.

In the request-building code, generateCheckSum probably returns "" when it fails, since the checksum value reaches the return after the catch. Today finalStr is still set to reqMsg plus "|" plus that empty value. I'll only build finalStr when chksumKey isn't empty. Otherwise it keeps whatever value it was initialised with, probably empty, which matches the else branch. A test should confirm that a bad property path leaves no trailing pipe and that a good path still produces reqMsg|checksum.